The Audio600809 activity is cluttered with dead local variables. Several spots fetch an analytics event name and title, then never use them. Others copy a value into a temporary just to pass it straight on, or keep an alias of `this` or of the `playlist` field. A local pulled from the cache service is also never read. The result is compiler and lint warnings, wasted calls, and code that is harder to read. I want these gone without changing what the activity does: the same preferences are written, the same intents are sent, and the same toasts appear.

Reading the activity, I find a repeated pattern. After `playTrack(i)`, after `expandPlaylist()` in the options menu, in the context-menu cases 14 and 15, after starting the cache service, and after starting the audio service from the play button, the code assigns `getEventName()` and `getActivityTitleForAnalytics()` to locals called `eventName` and `title`. Nothing reads them afterwards. They look like leftovers from an analytics hook that was dropped. Either way they produce unused-variable warnings, and they make a reader hunt for a consumer that isn't there.

The one thing I need to check before dropping these calls is whether either getter has side effects, such as logging, lazy initialisation, or touching state. They probably just return strings, but I'll open both methods to confirm. If one does have a side effect, I should keep the call as a bare statement rather than delete it. Assuming they are pure, I remove the assignments entirely. In case 14 the local is declared, and case 15 reuses the name without redeclaring it, because switch cases share a scope. I have to remove both together, or case 15 stops compiling.

The other clutter is pass-through temporaries. `playlistId` exists only to be assigned to `expander.ownerClassName`, in two places. `s = mode.name()` exists only to be handed to `putString`, for both REPEAT_MODE and PLAYLIST_MODE. In `onContextItemSelected`, `Context c = this` is used for `SourceNames.getName` and two `Toast.makeText` calls. All of these sit directly in the method body, not in an anonymous class, so `this` is the activity and inlining it is equivalent. `playlist1 = playlist` is a plain alias of the field inside the download branch. Nothing in that stretch reassigns the field between the alias and its use, so reading `playlist` directly for the null check and `playlist.id` behaves the same on the UI thread.

I considered keeping the `playlist1` snapshot as a guard against another thread swapping the field. Nothing between the alias and the null check could run concurrently in a way the local would protect against, so it adds nothing.

In the inner task near the end, the branch `else if (owner.playlist != null)` only declares `service = owner.cacheService` and never uses it. I remove the declaration and leave the branch empty rather than restructuring the condition. That keeps control flow identical and leaves the existing return-value comment accurate. Reading a field has no side effect, so nothing is lost.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the file compiles with no unused-local warnings and that repeat and shuffle modes still persist and restore under the same preference keys. Sharing a track with an empty share text should still fall back to the "listening to" message, and the missing-item and no-playlist toasts should still appear. A download-and-autoplay from the context menu should still carry the playlist id when a playlist exists and omit it when none does. Tapping a track, pressing play, and refreshing the playlist should all work as before.